Saving the signed-in account does not persist it: calling the account DAO's insert runs the delete operation, and delete runs the insert. The account should be written (replacing any existing row) on insert and removed on delete. Without that, the locally stored account never survives a save.

Right now AccountDaoImpl.insert builds an AccountDeleteCallable and hands it to CoroutinesRoom.execute, while delete builds an AccountInsertCallable. The comment even says the callable names are swapped relative to the methods. So a caller inserting an AccountEntity actually issues a delete, and there's nothing to delete, so the row never appears. I want each method to wrap its matching callable: insert uses AccountInsertCallable, which presumably goes through the insertion adapter, and delete uses AccountDeleteCallable. I'll rewrite the comment to say so. I'm not renaming the callables themselves or the local variable, to keep the fix small. I should still check that each callable really uses the adapter its name suggests.

The test should open the database the way the app does, with the migrations and destructive fallback. It should insert an account, read it back by id 1, and compare it to the original. Then it should insert again with a different displayName and confirm that INSERT OR REPLACE overwrote the row. A delete check would also help. I'll add a 17→18 migration test too, to confirm the account survives and the new following/follower counts come out as zero.